DefHintDialog crashes when Android tries to recreate it after a configuration change or process death while it is showing, because the fragment has no public no-argument constructor. A recreated dialog should not crash the app; it should quietly go away.

DefHintDialog currently has only a private constructor that takes a DefHintBuilder, so instances come only from DefHintBuilder.build(). The fragment framework restores shown fragments reflectively through a public no-arg constructor, and without one, instantiation fails and the app crashes on rotation or restore. Adding the public empty constructor fixes instantiation. A restored instance, though, has a null builder, since the builder carries click listeners and other state that cannot be put into a Bundle.

I could try to serialize the builder's text and content, but the listeners would still be lost, leaving a dialog whose buttons do nothing. Closing it is more honest. So in onCreate, after super, I check for a null builder and call dismissAllowingStateLoss, because state may already be saved at that point. Other methods that use the builder probably need a look to make sure nothing dereferences it before the dismiss takes effect. A test should recreate the activity while the dialog shows, then assert there is no crash and the dialog is gone.